The JS bridge code has readability nits. The platform version check compares SDK_INT against a bare number 16, and the share builder call is wrapped in redundant parentheses. Cleaner, self-explanatory code is wanted, without changing how location permission checks or sharing behave.

In needsLocationPermission, the guard compares Build.VERSION.SDK_INT against the literal 16. The nearby comment explains it, but the number alone tells a reader nothing and is the kind of magic value lint tools flag. Build.VERSION_CODES.JELLY_BEAN is the named constant for level 16, so the comparison keeps its exact meaning: a greater-than-or-equal check against the same level. Inside the branch, ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION stays as it is.

In toShare, the parentheses around new ShareContent.Builder() do nothing, because Java already binds the constructor call before the chained method calls. Dropping them leaves the chain, the flag values passed to circleShare and copyToShare, and the ShareUtils.share call unchanged. Neither edit changes behaviour, so no new test is needed. Any existing checks on the permission and share paths should still pass as they do now. Other files in the cleanup probably get similar literal-to-constant fixes, which still needs a look.